The view-binding classes for several market screens, including the US index activity, rely on helper classes with unclear names in the `g` package, and some siblings use yet another `viewbinding` helper package. This makes the bindings hard to read and inconsistent across screens, even though they already implement the `butterknife` `Unbinder` interface. All of these binding classes should use the standard ButterKnife internal helpers for view lookup, casting and click listeners. Lookups, error descriptions, click routing and unbind behaviour must stay exactly as they are, so that the screens keep working unchanged.

This binding class wires up the US index activity. It finds the two chart views, the loading ring, sixteen text, pager, tab and layout fields, six range tabs and a back image. Required-and-typed lookups go through `c_2.c(source, id, description, Class)`. Views that also get a click handler are found with `c_2.b(source, id, description)` and then cast with `c_2.a(view, id, description, Class)`. Clicks are handled by anonymous subclasses of `b_2` that override `b(View)`. All six tabs forward the clicked view to `target.onViewClicked(v)`, and the back image calls `target.back()`. Each clickable view is also kept in its own field (`viewTimeSharing`, `viewFiveDay`, through `viewBack`) so that unbind can reach it after the target fields are nulled.

The trouble is only in the names. `c_2`, `b_2` and their single-letter methods are unclear. The sibling bindings are split between these and a separate `viewbinding.ViewFinder`/`BindingClickListener` pair. I want every binding to speak one vocabulary: `butterknife.internal.Utils` and `DebouncingOnClickListener`, which fits the `butterknife.Unbinder` these classes already implement. The other option is to keep one of the local helper sets and rename it. That would leave a private copy of an API the project already depends on, so I prefer the library's own helpers.

The mapping follows the call shapes. `c_2.c` takes source, id, description and class, and becomes `Utils.findRequiredViewAsType`. `c_2.b` takes source, id and description, and becomes `Utils.findRequiredView`. `c_2.a` takes a view, id, description and class, and becomes `Utils.castView`. The argument order is the same in each case, so no call needs reordering. The listener's overridden `b(View)` becomes `doClick(View)`. The description strings such as "field 'tvChartTimeSharing' and method 'onViewClicked'" stay the same, so any failure message keeps naming the same field and method. The comments about shared `onViewClicked`, retained views and the id-only quote fields still apply and stay.

There is one behavioural point to check. `DebouncingOnClickListener` drops clicks that arrive in quick succession. I still need to confirm that `b_2` did the same. If it did not, the range tabs would start ignoring rapid double taps, which is probably acceptable for tab switching but should be a deliberate choice. I also need to confirm that `Utils` throws on a missing id or wrong type the way `c_2` did. Otherwise a layout mismatch could turn into a null field instead of an early failure.

Beyond this file, the same substitution has to happen in every binding that imports `g.b_2`/`g.c_2` or the `viewbinding` helpers. That covers the national debt details, rating and yield, body details and trend activities, and probably more. The `butterknife` artifact that provides `internal.Utils` must be on the compile classpath, which is likely because `Unbinder` already resolves. Once nothing imports the old helper packages, I can look at whether they can go, but only after a project-wide search.

Tests should cover the following on a layout with every id present. Each field must be non-null and of the declared type. A click on each of the six tabs must call `onViewClicked` with that tab's view, and a click on the back image must call `back()`. After `unbind`, the retained views must no longer carry listeners. A layout missing one required id, or holding the wrong type, should fail at bind time with a message containing the description string.